The progress calculation for habit tasks is written with a cast that does nothing. It appears in two places, and it makes readers think there might be an integer-division bug. The expression should be simpler and plainly float division, with results unchanged. Completing 3 of a target of 4 must still give 75, completing 6 of 4 must still give 100, and a target of zero or less must give 0.

In both places where `habitTaskEntity.setProgress` is computed, the code divides `getCompleted_count()` by `(float) getTarget_count()`. It then wraps that quotient in another `(float)` cast before multiplying by 100 and capping with `Math.min(100f, ...)`. Because the divisor is already cast to float, the quotient is already float, probably because the counts are ints. The outer cast changes nothing. It only suggests the author feared truncation, and that makes the line harder to trust. The nearby comment already says the ratio is taken in float, so the simpler form matches the stated intent.

I'm dropping the outer cast rather than moving a cast onto the numerator. Casting the divisor alone is enough, and keeping one cast keeps the two call sites identical. Both sites are touched together so they stay in sync. The `getTarget_count() > 0` guard stays as it is, so a zero or negative target still yields 0 and never divides by zero. Before relying on this, I still need to check the return type of `getCompleted_count()`. If it were wider than float, removing the cast could change the expression's type. A test should pin the values: 3 of 4 gives 75, 6 of 4 is capped at 100, 1 of 3 gives about 33.33 rather than 0, and a target of 0 gives 0.